Every screen that resolves its view model, and the home menu test, turns the view-model class into a Kotlin class through `q7.w.a`. That helper has an unclear name and hides what it does. These lookups should go through the standard Kotlin runtime call for getting a class reference, so the code reads plainly and depends on a documented entry point.

In SharedComponents, the MediaViewModel lookup first checks that a ViewModelStoreOwner exists. It then passes `q7.w.a(MediaViewModel.class)` into `I5.h.J` along with the owner's store, `H4.e.H(owner)` and `k8.b_2.a(composerImpl)`. What `q7.w.a` does is unclear from its name. Judging by how it is used, it probably builds a KClass from a Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own way to do that. I'll call it directly and add the import, leaving the other arguments and the owner check as they are.

The same call shows up in CategoriesScreenKt, GameScreen, ProfilesComposables, CustomCategoriesScreen, CategoriesComposables, ResourceMapper, FeedbackScreen and CategoryCard, and in the `k8.b_2.b` call in HomeMenuTest. Each gets the same edit, so no site is left on the old helper. Whether `q7.w` still has other callers needs a check. The resolved key must match the one the old helper produced, or Koin will fail to find or share existing instances. HomeMenuTest already looks up the view model from the store and checks its state, so it should pin that down.